The product repositories reach Retrofit through the generic ApiClient base class instead of the app's own FsApiClient. Elsewhere the same client is reached in other ways. The wanted outcome is that every repository uses the app client's single Retrofit directly, so the networking entry point is consistent across the codebase.

Right now QuestionRepository imports app.network.client.ApiClient and builds its ProductApi_v1 proxy lazily from ApiClient.retrofit. The other repositories are inconsistent with it and with each other. Some call ApiClient.retrofit() as a function, some use FsApiClient.retrofit() or FsApiClient.instance.retrofit, and some use ApiClient.retrofit. I want a single form, FsApiClient.retrofit as a property, used everywhere. In this file that means changing the import and the call inside the lazy block, and updating the KDoc so it names FsApiClient.retrofit as the thing that must be ready before the first request.

The lazy initialisation stays as it is. The proxy is still created on first use and shared by every call, so the timing does not change; only the owner of the Retrofit changes. The other repositories get the same edit. The ApiClient companion also keeps a retrofit getter that forwards to FsApiClient.retrofit, which probably protects callers I haven't switched yet. A test should check that QuestionRepository's calls reach the Retrofit configured on FsApiClient.